In the user feed fragment, refreshing while an earlier page request is still in flight can let that stale response land afterwards. It gets appended to the list or clears the fresh data, and its completion resets the loading state. Only responses from the latest refresh should affect the list and the loading state.

Right now refreshData sets hasMore and calls loadPage(1), and loadPage enqueues a getUserFeed call. The callbacks act on whatever arrives. onSuc clears items when pageToLoad is 1, and onAfter sets loading to false and dismisses the loading view. If a page-2 request started before a pull-to-refresh returns after the new page-1 response, its items get mixed into the refreshed list. Its onAfter can also mark loading false while the new request is still pending. I could try to cancel the previous Call, but loadPage does not keep a handle to it, and the callback abstraction may not report cancellation cleanly.

Instead I'll add an int field, generation, increment it in refreshData, and capture it as a final local in loadPage. Both onSuc and onAfter return early when the captured value no longer matches. Plain loadMore calls don't bump it, so normal paging is unaffected. I probably need to check whether onFail or other callbacks also mutate state. A test should start a page-2 load, refresh, then deliver the old response last and assert that the items and the loading flag reflect only the new one.